The in-app web page screen opens but stays blank: it is started with a "url" extra, and that page never loads. Callers that open a page on its own screen should see that page. This screen should also follow the SDK's current package layout for its base class and utilities.

WebViewActivity sets up its WebView and makes it transparent in one branch. It then wires the back button, but it never reads the intent's "url" extra or loads anything. WebPage.create(url, title) starts this activity with "url" and "title" extras, so the screen opens empty. The simplest fix is to load in.getStringExtra("url") right after the WebView's background is set and before the button listeners are attached. The title extra probably needs a look too. I keep the page inside this activity rather than building a WebView in a dialog, because the prompt variant of WebPage already covers that case.

A missing extra gives loadUrl a null, which probably deserves a check. BaseActivity, AppContext and Logger now come from app.dialog and cymezo.util, so the imports have to follow. DownloadCallback stays in sdk.util. A test should start the activity with a known "url" and assert that the WebView's URL matches it.